The activity home fragment does not build against the current state of the project. Its imports still point at the old SmartRefreshLayout package layout, at an unprefixed `common.ActivityNavigator`, and at a bare `util.ScreenUtils` helper. The rest of the app has moved to the newer refresh library packages and to the `app.`-prefixed common and utility classes. This screen should compile against those same libraries and helpers as its sibling fragments. The banner sizing and the list item spacing must look exactly as they do today.

Today the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from `com.scwang.smartrefresh.layout`. It pulls ActivityNavigator from `common` and screen helpers from `util.ScreenUtils`. It uses `ScreenUtils.getMinScreenSide()` to make the banner 9/16 of the shorter screen side, truncated by integer division. It also uses `ScreenUtils.dpToPx` in two item decorations that set left 10dp, right 7dp and bottom 18dp offsets. The neighbouring fragments are moving to `com.scwang.smart.refresh.layout`, `app.common.ActivityNavigator` and `app.util.ScreenUtils2`. My guess is the old package paths no longer resolve, so this file has to follow.

The fix is only a repointing of imports and call sites. I swap the three refresh imports to the `com.scwang.smart.refresh.layout` package with the same class names, and change the navigator import to `app.common.ActivityNavigator`. I also replace every `ScreenUtils` reference with `ScreenUtils2`, keeping `getMinScreenSide` and `dpToPx` exactly as they are called. I could keep a thin local `ScreenUtils` wrapper instead, but other screens already call `ScreenUtils2` directly, so a second helper would only add drift. The same goes for the navigator, which other files now call as `app.common.ActivityNavigator`.

The edge cases are about behaviour, not compilation. `ScreenUtils2.getMinScreenSide()` and `dpToPx(int)` should return the same values the old helper did. Otherwise the banner height or the decoration offsets shift without any error. That still needs a look in `ScreenUtils2`, because one neighbouring file passes a float (`1.0F`) to `dpToPx`, so both overloads probably exist there. The new refresh package should keep the same listener method contract that this fragment's refresh handling depends on. That is also probably true, but worth checking where OnRefreshListener is implemented in this file.

No other logic in this file needs to change. A useful check is a build of the module, then a screen-level test that asserts the banner height is `(minSide * 9) / 16`. It should also assert that the grid decorations give 10dp left, 7dp right and 18dp bottom offsets in pixels for a known density. Finally, pull-to-refresh should still trigger the index reload.